When an animal joins a shared scene (the dog in grandpa's dog scenes and stick games, the fishing cat, the bench dog, the cat in grandma's play), its side of the activity also claims and closes the activity. Only whoever started the game should own and end it, so the two sides stop fighting over it.

Right now every joining side's ArenaActivity calls setLocked(true) in its init. That covers the dog's arrival and follow activities in GrandpaDogScene, FishingCat, BenchDog, GrandmaCatPlay's CatPart and the dog side in StickBaseScene. When a side leaves a stick game, runBaseActivity also calls actor.leaveScene() on that actor. So the joining animal both holds the activity and finishes it itself. The initiator, grandpa or grandma, is supposed to own that lifecycle. Having two owners is probably what leaves the scene locked or ends it from the wrong side.

My fix is to drop setLocked(true) from all the joined-side activities. runBaseActivity then only ends the script, keeping the callback that resets the dog's autonomy from isBlocked, and I'll update its doc comment to match. I won't add a guard inside setLocked, because the root issue is who owns the activity. Other joined-side activities in files I haven't opened may still lock and need a look. A test should check that ending the initiator's scene releases both actors, and that the dog returns to autonomy unless isBlocked.